The nashid list adapter is hard to read. Its constructor takes a parameter named `x` and stores it in a field named `y`, so readers must rely on a comment to learn that the value is the sound type forwarded to the player. The click handler also builds throwaway final copies of values it already has. The code should say what it means, with the same extras sent when a row is tapped.

Today `AnashidAdapter` stores its third constructor argument in a field called `y`. Nothing else uses it except the click listener, which puts it into the bundle under "soundType". In `onBindViewHolder`, the listener reads `_finalNashidName` and `_finalNashidNumberInt`. These are final copies of `_nashidName` and `position`, made only so the anonymous class can capture them. I want to rename the parameter and field to `soundType`, assign with `this.soundType = soundType`, and shorten the field comment to match. I also want the listener to use `_nashidName` and `position` directly. The player must receive exactly the same extras as before: "nashidName", the 0-based "numberOfNashid", and "soundType", under the "bundle" key. I am doing the same cleanup in the article and sura adapters so the three stay consistent.

Dropping the copies only compiles if `_nashidName` and `position` are never reassigned anywhere in the method. It also needs a Java level that allows capturing effectively final locals. I still need to check the lines above the listener in `onBindViewHolder` for any reassignment. Renaming `y` to `soundType` is safe only if nothing outside the class reads the package-visible field, so I'll search for uses. Callers that pass the constructor argument by position are not affected. A test should tap a row and check the intent's bundle: name, position and sound type must match the adapter's inputs exactly.